When a user restores items from the system trash and Android refuses to build the restore request, the app falls back to a permanent delete request. The user asked to get files back and is offered a prompt that erases them for good. A failed restore should never turn into deletion. It should simply stop and tell the user that Android does not allow the action. Trash and delete keep falling back to permanent deletion, as they do today. Trash and restore requests should go through the platform's regular media trash API.

Right now, trash and restore requests are built through a helper whose name, S_2, is unclear. Restore goes through S_2.b and trash goes through S_2.k. In the when, only the permanent case calls MediaStore.createDeleteRequest directly. Any exception from these calls lands in one catch block. That block builds a delete request for the same uris and sets forcedPermanent. The catch never checks r.what, so a restore that throws ends up showing the system's delete confirmation for files the user wanted back. That is the core bug.

I am replacing the helper calls with MediaStore.createTrashRequest. Restore passes false and trash passes true, so the intent is visible right where the request is built. In the catch, a restore now yields null instead of trying the delete fallback. The existing null check already handles that: it shows the toast "Android lässt das Löschen dieser Dateien nicht zu." and returns. That wording speaks of deleting, which is slightly off for a restore. I may want a restore-specific message later. For trash and non-restore requests, the fallback and the forcedPermanent flag stay exactly as they are. I also build the IntentSenderRequest with its Builder instead of the four-argument constructor. The flags were zero anyway, so nothing changes in behaviour.

Separately, I am adding a static composition local, LocalActions, that holds an Actions instance and errors if nothing provides it. Root and the composables that use it live in other files, which probably still need wiring to provide and read it. A test should pin down three things: when restore request creation throws, no delete request is launched and forcedPermanent stays false; when trash creation throws, the delete fallback is used and forcedPermanent becomes true; and when both fail, the toast appears.